The HTTP callbacks in HelpCenterActivity and several other activities use generated parameter names such as arg0 and arg1 for their success and failure handlers. One activity even uses a capitalized ResponseInfo that shadows the type name. This makes the code harder to read. The parameters should have meaningful, consistent names everywhere, and behaviour must not change.

In HelpCenterActivity each anonymous RequestCallBack<String> overrides onSuccess(ResponseInfo<String> arg0) and onFailure(HttpException arg0, String arg1). The success body only reads arg0.result.toString() into jsonString and parses it as JSON. The failure handlers here are empty, so their parameters are never used. The names say nothing about the roles of the values. The same pattern repeats across other activities, and NewsAddFirendsActivity names its parameter ResponseInfo, the same as its type. I want one convention across the codebase: responseInfo for the success argument, and error and msg for the failure arguments.

This is purely a rename of local parameters. Inside each callback body I only need to update the references to the old name, which here is the single arg0.result access in each onSuccess. Parameter names are not part of an override's signature, so @Override resolution is unaffected. No test should change. Compiling and confirming that the help list and the other requests still load and toast as before pins it down. I should grep for any remaining arg0 uses inside these bodies that I might miss.